Several files import okhttp3.MultipartBody under the alias CampaignPurchaseInfo. The alias hides the real type and suggests a domain model that does not exist, which misleads readers. Signatures such as claimBonusCoroutine's claim request parameter should show the actual type name.

Today claimBonusCoroutine takes its claimRequest as CampaignPurchaseInfo, but that name is only an import alias for okhttp3.MultipartBody. The same alias appears in the wallet listeners, in SubscriptionSelectionListener and in TransactionSheet, whose Listener interface declares onResult(result: CampaignPurchaseInfo). Anyone reading these signatures would look for a campaign or purchase model and find none. It is just a multipart request body passed along to the network call that runs on Dispatchers.IO. I considered introducing a real CampaignPurchaseInfo type or a typealias, but nothing here carries more than the raw body. A named wrapper would add structure that no code uses.

So I will import MultipartBody plainly and use that name in every signature that used the alias. The KDoc in TransactionSheet that mentions CampaignPurchaseInfo also needs the new name. Because an alias is only a different name for the same type, nothing changes at runtime or in the ABI. If the project compiles with every alias import replaced, the change is complete, and no behavioural test is needed. I still need to search for other files that use the alias.